The migrateMyPacks coroutine step that deletes a pack's directory is written against coroutine and runtime types with unclear short names: its superclass, its function interface, its continuation and scope parameters, its Unit value, its suspension marker, its result check and its null check. The same holds for the sibling migration steps. Nobody reading the file can tell what these are. The step should be written against the standard Kotlin coroutine and intrinsics types so its intent is obvious. Its behaviour must stay exactly as it is: it returns whatever deletePackDir returns, and failures still propagate to migrateMyPacks.

Today MigratePackCheckCoroutine extends vf.i_2 and implements bg.p. Its invoke casts the two arguments to si.b0_2 and tf.d_2, calls create, and runs invokeSuspend with pf.o_2.a. invokeSuspend loads uf.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to df.w_2.J. It then takes the pack identifier from the pack and the application context from the activity, and checks the context with cg.l_2.e under the label "applicationContext". Finally it returns PacksManager.deletePackDir with no try block around it. The constructor passes arity 2 and the completion to super, and create builds a fresh instance cast back to tf.d_2<pf.o_2>.

The logic is fine. The problem is that every runtime reference has a name that says nothing. From how each one is used, I can read them as follows. vf.i_2 is a suspend lambda base, bg.p is a two-argument function, and tf.d_2 is a continuation. si.b0_2 is a coroutine scope and pf.o_2.a is the Unit instance. uf.a_2 holds the coroutine-suspended singleton. df.w_2.J behaves like a result-failure check, and cg.l_2.e behaves like a not-null expression check. The annotation on the class is debug metadata.

I could rewrite the step as a plain Kotlin suspend lambda. That would change the class shape that migrateMyPacks probably constructs and invokes directly, so I won't. Instead I'll swap each reference one-for-one for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and DebugMetadata. Everything else stays as it is: the class structure, the arity of 2, the annotation's class, file and method strings, and the create/invoke plumbing. I'll also add the imports.

Some behaviour must not drift. The return value stays whatever deletePackDir returns, not Unit.INSTANCE, even though invoke passes Unit into invokeSuspend. The missing try stays too. I won't add exception handling here, unlike the tray step, because this step's existing comment says failures propagate. The unused coroutineSuspended local stays as it is. The sibling steps need the same treatment: MigratePackSaveCoroutine, MigrateStickerSaveCoroutine and MigrateStickerRetryCoroutine. In the tray step, the comment that names pf.o_2.a should now say Unit.INSTANCE. In the sticker steps, cg.l_2.c becomes Intrinsics.checkNotNull. Anything else that names these classes or calls their constructors still needs a look to confirm it compiles against the new parameter types.

A test should pin down three things. First, invoking the step with a scope and a continuation returns exactly what deletePackDir returns for the pack's identifier. Second, an exception thrown by deletePackDir reaches the caller rather than being swallowed. Third, a null application context fails the not-null check before any deletion is attempted. Equivalent checks for the sibling steps would guard the same mapping: the tray step always yields Unit, and the sticker step yields TRUE and rejects a missing file name.